The View menu in the spreadsheet has no way to go back to the normal view and no way to set the zoom of a sheet. Users want a Normal view entry and a Zoom entry that opens a dialog. There they can pick or type a percentage, or fit the used cells to the window. The View menu itself should also get the same menu-level handling the other top menus have. Separately, the stacked toolbars look wrong: each one is stretched to the same height and full width. They should keep their natural size and line up on the left.

Today the builder registers the View top menu with a null action, while Insert, Format and Tools each carry their own menu action. Its action table has no entry for a normal-view command or for the zoom command, so neither can appear in the View menu. The toolbars are stacked in a JPanel with GridLayout(0, 1). A grid makes every row the same height and stretches each cell to the panel width. Toolbars of different content therefore get padded to the tallest one and spread across the window, which is the visual problem users see.

For the menu, I register NormalViewAction and BookFormatAction in the action table: Normal near the toolbar entries, the zoom next to FullScreenAction, with no keystroke for either. The View top menu gets DefaultViewAction.DEFAULT in place of null. That is probably what drives its state, the way the other top menus use theirs, but I still need to check what DEFAULT does when the menu opens. The zoom dialog, ViewScaleDialog, calls BookFormatAction.INSTANCE with the chosen text as the action command while dialogs are suppressed. So BookFormatAction has to accept a "75%"-style command or the fit-to-page text, probably by reaching ViewScaleAction, which clamps to MIN_SCALE and MAX_SCALE. I need to confirm that link and that BookFormatAction reports a dialog for the menu text.

For the toolbars I switch the panel to a BoxLayout on the Y axis. I don't keep the grid and just cap sizes, because BoxLayout already respects each child's preferred height. BoxLayout positions children by their alignmentX. FloatableToolBar, PictureToolbar and the others may not agree on a default, so I set alignment 0 on every child after they are all added, which left-aligns the stack. The cast to JComponent holds because everything added there is a toolbar. One edge case is a toolbar that is floated and docked back later: the loop only runs at build time, so I should check that re-docking keeps the alignment. Another is a toolbar that reports a large maximum width; it may still stretch horizontally, and that is acceptable.

A test should check that the View menu lists the Normal and Zoom items in the table order. It should check that the top menu's action is no longer null. For the toolbar panel, it should check that the layout is a vertical BoxLayout and every child has alignmentX 0. For zoom, it should check that a typed "150%" sets the sheet's zoom and clears fit-to-page, that values beyond the limits are clamped, and that non-numeric text leaves the zoom unchanged.